The login-history code is hard to read and hard to maintain. Equality checks wrap every argument in casts to Object. Gson results are force-cast to a raw List. The type token that tells Gson to read the stored list as a list of HistoryLoginInfo exists as two separate classes with unclear, machine-looking names. I'd like this code cleaned up to the standard of the rest of the project: no redundant casts and one clearly named type for the stored history list. Saved login history must still load, save, look up and unbind exactly as it does today.

Today LoginInfoManager keeps the third-party login history as JSON under "thirdLoginInfoV2" in the "gs_common_prefs" store. Two readers parse it. getHistoryUserInfoList uses LoginInfoManager$getHistoryUserInfoList$type$1, and getLoginInfoList uses LoginInfoManager$getLoginInfoList$loginInfoList$1. Both anonymous-style classes exist only to supply a Gson Type. Each read defaults to "[]", so a missing key parses to an empty list. getHistoryUserInfoList also turns a null parse into an empty list. The lookup, removal and upsert paths compare uid and openType through Intrinsics.areEqual, and every argument there is cast to Object. The saves pass the JSON string to SharedPrefsUtil.put with an Object cast as well.

None of these casts do anything. Intrinsics.areEqual takes Object parameters. Its numeric overloads take Double or Float, so String arguments can only resolve to the Object version, and dropping the casts keeps the same method. Gson's fromJson(String, Type) is generic in its return type, so assigning it straight to List<HistoryLoginInfo> infers the type. The raw (List) cast only hides that and produces an unchecked warning. For SharedPrefsUtil.put I still need to confirm which overloads exist. If there is a put that takes a String value separately from the Object one, removing the cast would switch the call to it. I want to verify that the stored value stays a plain string either way.

For the type token, I could give each of the two classes a better name. But they describe the same thing: the stored history's type, List<HistoryLoginInfo>. Two readers of the same key should not depend on two tokens that could drift apart. So I'll keep one package-private class, HistoryLoginInfoListType, which extends TypeToken<List<HistoryLoginInfo>>, and have both readers use it. I can get there by renaming the existing getLoginInfoList token. The getHistoryUserInfoList token then has no users. It probably should be deleted, but first I'll check that it really declares the same generic type and that nothing else refers to it. The new name has to be a real top-level class and not a lambda or a local expression. Gson reads the generic superclass of a concrete TypeToken subclass, so the subclass is what carries the element type.

Behaviour should not move. The "[]" defaults stay. The null-to-empty-list guard in getHistoryUserInfoList stays. The index loops that break on a uid match, or on a uid plus openType match, keep the same conditions. The "43" branch after an unbind still checks openType against "43" and a non-null third user name before building its unbindSuccess map. A stored value of "null" still parses to null, and the same guards handle it.

The surrounding code has similar clutter that I'll clean up alongside this. The uid check in SwitchAccountByHistoryUidActivity casts to Object in the same way. Elsewhere there are helper and lambda names built with dollar signs, such as the start$default and reset$default helpers on CountdownButton and the showLoading helpers in BaseFragment. Their callers, like ChangeEmailFragment, need updating to whatever replaces them. Each of these is a mechanical change, but every caller has to compile against the new names.

A test should pin down the round trip. Save a list of HistoryLoginInfo entries, read it back through both getLoginInfoList and getHistoryUserInfoList, and get equal uid and openType values. With the key absent, getHistoryUserInfoList should return an empty list and not null. Removing by uid and openType should drop only the matching entry and persist the shortened list. Lookup by uid alone and by uid plus openType should return the first match or null. Removing an entry with openType "43" should still take the unbindSuccess path only when the removed entry has a third user name.